In CrosshairDrawable, every @Override annotation has a trailing comment naming android.graphics.drawable.Drawable as the overridden class. That is already clear from "extends Drawable", so the comments only add noise and make the file look unfinished. The wanted outcome is plain @Override annotations, in line with ordinary hand-written code, with no change in behaviour.

Each overriding method in CrosshairDrawable (onBoundsChange, draw, setColorFilter, getOpacity, getAlpha, setAlpha) carries the comment "// android.graphics.drawable.Drawable" after @Override. The class declaration already names Drawable as the superclass. The annotation itself gives the compiler check that a supertype method is really overridden, so the comment tells neither the reader nor the compiler anything new. I'll delete just those trailing comments and leave each @Override in place, so the override checks still apply.

I'm keeping the comments that explain something. The note in draw says the lines start at 0 rather than bounds.left, so the canvas must already be translated. The note in getOpacity explains that -3 is PixelFormat.TRANSLUCENT. Both describe real behaviour. Replacing -3 with the named constant is tempting, but it would go beyond this tidy-up, so I'm leaving it. Method bodies and signatures stay the same and nothing else needs to change. Since behaviour is identical, no new test is needed; the file only has to compile as before.